When a player answers a legacy chat dialog, the dialog logic (closing, calling result, reopening, sending the "closed" message) runs straight from the chat event, which fires off the main server thread. That risks unsafe Bukkit API calls. Dialog handling should happen on the server thread instead.

Right now the chat handler in LegacyDialog cancels the event. It then checks for "close", calls close(), passes the message to result() and calls open() again if result returns false, all in place. Chat events are delivered asynchronously. So close/open, sendMessage and whatever result() does (titles, action bars, probably other Bukkit calls) all run off the main thread. I'll keep the e.setCancelled(true) call synchronous, since cancellation has to happen inside the event. Everything after it moves into Bukkit.getScheduler().runTask with tc.getPlugin(). The branching stays exactly the same: "close" sends the prefixed message, closes and returns, and otherwise I close and then reopen on a false result.

The change is deferral. After chat, nothing happens until the next tick. The tests have to advance the scheduler after each chat. One test should also assert that no answer is recorded before the tick, to pin down that result() no longer runs inline. I'm not sure captured event state is fine to read a tick later. getMessage and getPlayer should still hold, but a player quitting in between probably needs a look.